Any screen that asks LoginAgent.canCancelAccount() crashes, because the method is still an unimplemented TODO placeholder. The account-cancellation option should be offered only when a user is signed in, since a signed-out visitor has no account to cancel.

Right now the companion's canCancelAccount() is a TODO("issue 4") stub, so any caller throws. initCellInterface() is still a TODO too, but that belongs to the login page itself and isn't what I'm fixing. The answer to "can this person cancel an account?" is simply whether there is a signed-in session, and UserManager.isLogin() already reports exactly that. So I import UserManager and return its result, with a short doc comment saying only a signed-in user has an account to cancel. I'm not adding a separate flag or caching the state, because that could drift from the real session after sign-in or sign-out.

A test should pin down both sides. Without a session, the method returns false. After signing a phone in against the stub server and storing the session the way the app does, it returns true. Callers of this method, such as a settings row, probably need a look to confirm they treat it as a live check.